The custom dialog builder crashes with a ClassCastException when its message, title or button text is given as a resource id whose string contains styling markup such as bold or italic tags. These calls should work for any string resource. Styled messages should keep their formatting, and titles and buttons should show their text.

Right now the int overloads of setMessage, setTitle, setPositiveButton and setNegativeButton call context.getText and cast the result to String. getText returns a CharSequence. For plain resources that value happens to be a String, so the cast works. For styled resources it is a spanned type, and the cast throws. The root cause is the unchecked cast, not the resources.

For the title and the two buttons, I'll switch to context.getString. It always returns a String, so those fields can stay as they are. Styling is dropped there, and that seems acceptable for headers and button labels. The message is where rich text matters. I'll keep getText and assign the CharSequence directly. That means the message field has to be a CharSequence. I still need to check its declaration, the String overload of setMessage, and the place where the message is pushed into its TextView. setText takes a CharSequence, so that call should work as is. A test should build the dialog from a styled resource and confirm it does not throw and that the message keeps its spans.